The calendar module's festival loading creates its nested year/month/day maps through `a.a.a_2`. That is an unclear, unreadable type reference that does not match any maintained library API the project depends on. It keeps the module from building cleanly against its real dependencies. The festival data should load into the same nested maps as before, but through a recognizable, supported map type.

In `CalendarConfig`, the festival JSON text is parsed into a three-level structure: year to month to day to festival name. Each level is a `Map<Integer, ...>` created with `new a.a.a_2<>()`. The iteration and `Integer.parseInt` on the keys are fine. The problem is only the type being instantiated. Its name is unclear, and nothing ties it to the collections library. Other files in this change are moving off similarly opaque names, for example the tab title builder in `MonthCalendarFragment` now uses `ITabView.TabTitle.Builder`. So I want this file to name real dependencies too.

I'll use `androidx.collection.ArrayMap` at all three levels, fully qualified at each site so I don't add an import. It is a compact `Map` suited to small key sets like months and days. Another `Map` implementation would change the dependency footprint for no gain. The declared types stay `Map`, so callers are unaffected. I still need to confirm that the androidx collection artifact is actually on the module's classpath. A test should load a sample festival JSON and check lookups by year, month and day.